The SDK now reports billing results (the catalog, restored purchases, completed purchases and errors) through an app-supplied billing delegate, but tests have no shared way to see what that delegate was told. Billing tests need a simple, readable record of every callback to assert against.

The shared test helpers today hold only awaitSdk() and a json() extension on GameServicesServer.Request. Each billing test would otherwise write its own anonymous MRGSBillingDelegate, as the example does with println calls, and repeat the formatting everywhere. I want one small class in the test helpers that implements all four callbacks and appends one line per call to a list. Tests can then compare the whole sequence: products and restored purchases as "sku:type" pairs, a paid purchase with its data and signature, an error with errorCode and errorText. Plain strings make a failure message easy to read and keep ordering visible, which a mock with per-method verification would hide.

Callbacks may arrive off the test thread, and the list is not synchronized. Tests should probably wait with awaitSdk() before reading it. The tests should pin down that the Facebook cloud catalog arrives with each product's type. They should check that buyItem there produces an error carrying the -1 code and the "not supported" text. They should also check that a Huawei purchase with no result ends in an error instead of a payment.